In the device settings list, the air conditioner rename row can take up the height of the whole list instead of being sized to its name. The scene and pleasant-sleep lists use the same rename row. Each row should be only as tall as its content, so the list stays readable and every row stays reachable.

The test in InnovationDeviceFragmentTest already waits for the settings recyclerView to have rows and a height. It then takes the AirConditionerNameViewHolder at adapter position 0 and checks that its nameText reads "Living AC" before tapping it to open EquipmentNameSetting. Nothing checks how tall that row is, so a row that fills the list still passes. That is probably what happens when the row's item layout uses match_parent for its height instead of wrap_content. The scene and pleasant-sleep lists reuse the same row, so one fix covers all three.

I am adding a check that ac.itemView's height is less than half of settings.recyclerView's height. I use a relative bound rather than an exact pixel value so it holds across screen densities and text sizes. It still catches the full-height case. The layout fix itself lives elsewhere and still needs to be confirmed. This test only covers the air conditioner list.